The rename-device screen and the main screen do not agree on which cup is selected. Each reaches the "current device" through a different shared-utility package with a differently named index, so the main screen can select one cup while the rename screen reads its own index and edits another. I want every screen to share one utility home and one selected-cup index, so that renaming always changes the cup the user actually picked.

Right now `ModifyDeviceNameActivity` imports `AppUtil` and `DeviceDao` from `lib.common.app.util`. In `initView` it reads `userInfoss.get(AppUtil.selectedIndex)`, and it reads that index again when saving the new name. `MainActivity` works through a different `AppUtil` package and writes `AppUtil.selectedDeviceIndex`. It sets that to the last entry after loading and resets it to 0 on a retry. Those are separate static fields, so nothing the main screen selects reaches this screen. The consolidated `lib.app.common.util.AppUtil` holds one mutable `currentDeviceIndex`, and the other screens are moving onto it. This screen needs to import from there and read that field in both places. The class comment also needs updating so it names the same field.

The new `AppUtil` keeps several aliases, such as the three preference-name constants and `isBlank` over `isEmpty`. An alias can't work for a mutable index, though. Two static ints would simply drift apart again, so it has to be a single field. `isBlank` exists in the new class and trims its input, so a name made only of spaces is still rejected. I still need to confirm that `DeviceDao.save` exists under the new package with the same signature.

The index still has to be a valid position in the loaded list, or `get` throws. That constraint stays the same. A test should set the shared index, as the main screen does, to the last entry of a multi-cup list. It should then check that renaming changes and saves exactly that entry, and that a blank name changes nothing.